The traversal and leaf-query methods in DbBlocDao use throwaway local names such as dbPublicGroups1, dbUserDomains1 and u1, and one loop variable is misspelled "domaion". These names say nothing about what the lists hold. Readers have to trace each query to work out whether a list is the top-level set, the recursive set, or the leaves under it. The names should describe what each list holds and the typo should be fixed, so the methods are easier to read and review. Behaviour, queries and results must stay exactly as they are.

The methods in this class follow the same shape. The first two collect groups or domains. They read the top-level public group or user domain moids from the bloc, return early when that list is empty, run one batched query for the top-level entries, add them to the result, and then, for each one, run a recursive query for its sub-entries and add those too. The other methods take domain moids or group node ids, query DbLeafDao for leaves matching a keyword, and wrap each leaf in a DbUser.

The problem is naming, not logic. The top-level lists are called dbPublicGroups1 and dbUserDomains1. The trailing "1" hints at a second list but never says what separates them. In four places the leaf results are all called u1, which reads as "users" even though the list holds DbLeaf objects that only later become DbUser. The loop variable "domaion" is a typo. None of this is wrong, but it slows down anyone checking that the recursion only starts from the top-level set.

The fix is to rename locals and nothing else. topPublicGroups and topUserDomains sit next to the existing topLevelGroups and topLevelDomains moid lists, so the pairing between input moids and queried objects is clear. The typo becomes "domain". Each u1 becomes "leaves", which matches its element type and the DbLeafDao call that fills it. I considered going further: pulling the four near-identical leaf-to-DbUser loops into a helper, or merging the two recursive traversals. The repetition does invite that, but it would change call structure in a change meant to be easy to review. I keep this to renames and leave any consolidation for separate work.

Because every renamed variable is local to its own method or block, there is no shadowing risk. Each u1 is declared inside its own if block, so reusing "leaves" in each block is fine, as u1 already was. The early returns on empty top-level lists, the isEmpty guards before the leaf queries, and the order of calls to addAll all stay the same. The existing comments still describe the code accurately, including the one about a single batched query followed by one recursive query per top-level group.

Nothing outside these methods refers to the local names, so no other file needs to change. Signatures, return types and the DAO calls are untouched.

Existing tests should pass unchanged. If coverage is thin, a useful test would build a bloc with a top-level group or domain that has nested children and check that the result contains the top-level entries followed by their recursive sub-entries. A second test would check that an empty top-level list returns the empty result without querying. For the leaf paths, a test would confirm that each returned leaf yields one DbUser for both the moid-based and node-id-based queries, with and without the Jid variants.